The warning dialog in the onboarding screen's default content does not hold together around its remembered button actions. Each of its five actions is looked up in the composer, checked against the composer's empty-slot marker, and created and stored on the first pass. But the code treats the stored objects as a content type they are not. It also declares the marker under an unrelated type. I want the dialog to compose reliably, both on the first pass and on later passes, with the icon and the four "Test" buttons. Each should receive a correctly typed no-argument callback.

Today the dialog branch reads composer.N() five times in a fixed order. It compares each result by identity against TransitionConstants.groupsEqual, which it holds in a local declared as EmptyValue. When a slot is empty, it creates an IndexedValueProvider(13) and stores it with composer.h0. It then casts every slot value to ComposableContent2 before using it as the icon action or passing it to ErrorScreenComposables.ErrorButton. According to the new comments, IndexedValueProvider is a Supplier, so those casts probably fail at runtime. EmptyValue is kmmutils' unchecked input type, not the composer's sentinel. The sentinel is now exposed as groupsEqual of type vv, set to vv.a. The local therefore has to use the composer's marker type.

My fix is to cast each remembered value to Supplier, because that is what is actually stored, and to type the local as EmptyMarker. I considered two alternatives. One is wrapping each provider in a ComposableContent2 adapter. The other is making IndexedValueProvider implement that interface. Either would change what sits in the remembered slots, or change the provider class for every other user. Retyping at the read site is narrower. The identity check, the five fetches in their current order and number, and the shared flags value (intValue & 0xe | 0x1b0) all stay exactly as they are, since the comment warns that slot order matters.

Some things still need a look. I have to confirm that ErrorButton's third parameter accepts a Supplier, and check how the first action, held in the local action, is consumed further down for the icon. I also have to check that EmptyMarker is a type vv is assignable to. A test should compose the dialog twice. The first pass should store five providers. The second pass should reuse the same instances without any cast error, and all four buttons should be labelled "Test".